The adapters load avatars through an image library called via unclear one-letter names (`com.c.b.v`, `.a(...)`, `.b(...)`). A reader cannot tell which call is the placeholder, the error image or the target view. The avatar-loading code should name its calls plainly so it can be read and maintained.

In SuggestedContactAdapter, a non-empty `getProfileThumbURL()` goes through `v.a(mContext).a(url).a(R.drawable.ic_user_placeholder).b(R.drawable.ic_user_placeholder).a(holder.imgAvatar)`. A null or empty URL sets `ic_user_placeholder` directly. The chain has the shape of Picasso's with/load/placeholder/error/into. I read the first `.a(int)` as the placeholder, `.b(int)` as the error drawable, and the final `.a(view)` as the target. I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain out as `Picasso.with(mContext).load(...).placeholder(...).error(...).into(holder.imgAvatar)`. I'm not wrapping it in a helper, so the behaviour stays exactly as it is.

The same pattern appears in SelectableContactAdapter, CardAdapter, ReferralHistoryAdapter, CallHistoryAdapter (both the try path and the catch path), ContactsLinearAdapter, ViewersLinearAdapter and a couple of activities. They all need the same renaming, along with ActionBar calls like `c(true)` and `a(true)`. The null/empty fallback branch stays untouched. A test should check that a URL shows the placeholder while it loads and shows it again on failure, and that an empty URL sets the placeholder without any load.